The class that holds the merchant's cached order is called `OrderInfo2`. That name says nothing about what it holds, and it is easy to confuse with `OrderInfo`, which holds pay methods and types. It needs a name that says it is the merchant's order, so that callers in PayService, PayCache and PayTypeUtil read clearly.

In PayService, `cacheOrderInfo` builds an `OrderInfo2` from the merchant's JSON. It copies `no_order`, `dt_order`, `sign` and the other mapped params into it. PayCache keeps that instance as the static `goodsInfo`, and `PayTypeUtil.prepare` resets it to a fresh instance at the start of each session. The class's own doc already calls it the merchant's order plus the gateway's bill number and payment status. The trailing "2" only sets it apart from `OrderInfo`, which sits beside it in the same package. I'm renaming the class rather than folding it into `OrderInfo`, because the two hold unrelated state and `OrderInfo` is reset separately.

This is a pure rename with no behaviour change. The class file moves to the new name. Every reference has to follow: the import and constructor in PayService, the field type and initializer in PayCache, and the reset in `PayTypeUtil.prepare`. Any other place that still uses `OrderInfo2`, such as the screens reading `goodsInfo`, still needs a search. Compiling the project is the main check. A test could confirm that `cacheOrderInfo` still fills `PayCache.goodsInfo` and that `prepare` replaces it with an empty instance.